The SOS and chat driver tests take pictures of the SOS confirmation and status screens but never check what those screens say, so a blank or wrong screen still passes. The chat screen opened from a notification is also not registered with the test harness as the screen on display. Separately, chat messages, refresh ticks and ride-state updates reach the chat view off the main thread. The tests should fail when SOS or chat screens show the wrong content.

Right now SosChatTest calls picture on the SOS confirmation and status screens only for its side effect. Since picture hands back something I can check with containsAll and `in`, probably the visible texts, I can assert on it in place. On the confirmation screen I expect both "Slide right to send an SOS" and "Slide left to go back". On the status screen I expect "Slide right to cancel the SOS". That turns a snapshot into a check, and it is the same move I am making in DeliveryFlowTest for the send and food request cards. Asserting on the returned texts is lighter than a separate texts() call after every picture, and it keeps the snapshot and the check on the same frame.

The chat part goes through Robolectric.buildActivity rather than awaitStarted, so the base class's `shown` is probably never set to ChatActivity. I set it right after setup so the harness treats the chat as the current screen. The real fault is in ChatPresenter. getChatMessages, the Schedulers.io interval and observeRideState all subscribe without observeOn, so onChatListLoaded, onRefreshTick (and with it sendPendingMessages) and onServiceStatus can run off the main thread. The view's LiveData is set from those callbacks, and it needs the main thread. Moving each chain onto AndroidSchedulers.mainThread fixes that. The test should then pin down that "I am at the gate" appears in the chat view and that the backend records it as read.